Some data-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The feed detail binding is one of them, where `cv_main` is referenced that way. These references should point at the ids the resource system actually generates, so the bindings resolve consistently and build cleanly.

In the static block of `FeedDetailBinding`, `sViewsWithIds` maps `R.ViewIds.cv_main` to slot 9. That slot comes after the include slots 2 through 8 set up through `sIncludes`. The `ViewIds` nested class is not the normal place Android puts view ids, and it is unclear why it is used. Several other bindings do the same thing, sometimes through an import of `R.ViewIds` and sometimes through the fully qualified `in.landeno.pregnancy.baby.app.R.ViewIds`. Ids declared in layouts normally land in `R.id`, so I am moving every one of these references there.

I keep the slot numbers exactly as they are, because the binding logic depends on those indices. In this file the switch is a single reference to `R.id.cv_main`. `R` is presumably already resolvable here without an import change, but I still need to check that. In files that import `R.ViewIds`, the import changes to `R`. I also need to search the whole project for any remaining `ViewIds` uses. A test should check that `sViewsWithIds` returns 9 for `R.id.cv_main`.